The presenters' anonymous subscriber callbacks name their onNext parameter `o`, which says nothing about what the callback receives. That makes the handlers harder to read. Give the parameter a descriptive name in StoreHomePresenter and the other presenters, without changing behaviour.

In StoreHomePresenter, both the product-page request and loadCartGoods pass an anonymous ProgressSubscriber whose onNext takes a parameter called `o` and hands it straight to handleResponse. The same pattern with `o` appears in ProductPresenter, HotSearchPresenter, UserPresenter and OrderPresenter. The types are long generics such as BaseObjectResponse<PageResponse<StoreProduct>>, and the single-letter name hides that the value is the server response. This is purely a readability issue.

I'll rename the parameter to `response` at every one of these onNext sites so the presenters stay consistent. I'll keep the handleResponse calls and the subscriber arguments as they are. The alternative of extracting a shared subscriber base class is more than this needs. The rename is local to each anonymous method, so nothing outside has to change. I should check the other callbacks in these methods for a clash with the new name. There's no behaviour to test; compiling is the check.